On Android 10 (API 29) and later, "copy to gallery" only works for video, image and audio files. A file with a non-media type, such as a PDF, makes the copy throw and nothing is saved. A file whose extension has no known MIME type is silently skipped, yet the user is still told it succeeded. Every file should be saved somewhere the user can find it. Non-media and unknown-type files should go to the shared Download folder, under the app's own subfolder.

Today the API 29+ branch builds ContentValues with _display_name, mime_type and relative_path, then picks a MediaStore collection from the first part of the MIME type. Video, image and audio map to their EXTERNAL_CONTENT_URI collections. Any other type hits an IllegalArgumentException("Unsupported mime type"). A null mimeType skips the insert entirely, leaving uri null. So no stream is opened and nothing is written, but the success callback still runs. Both cases lose the user's file, and the null case also reports false success.

MediaStore only accepts arbitrary files in the Downloads collection, so that is the natural fallback. I can make the collection choice null-tolerant with mimeType?.split("/")?.get(0) and always attempt the insert. The else branch then targets MediaStore.Downloads.EXTERNAL_CONTENT_URI. The relative_path put earlier comes from a directory chosen for the pre-29 path, and it would not be valid for Downloads. So in this branch I override it with Environment.DIRECTORY_DOWNLOADS plus the app's subfolder name from a string resource. I fetch that name with getString on the numeric resource id this class already uses. The id is unclear to read and deserves a named reference if one exists. The pre-29 mapping, where unknown types fall back to DCIM, stays as it is. I only adjust its comment to note that API 29+ sends those files to Download.

One edge case is that mime_type is still put as null for unknown types. I need to check that the Downloads insert accepts that, or infers a type from the display name. If insert returns null, the callback reporting should still be looked at. Tests should check that on API 29+ a PDF and an extensionless file both create a Downloads row under the app subfolder with the bytes written. They should also check that video, image and audio files still go to their own collections.